Two sign-in flaws need guarding. When the server refuses a login, the progress indicator can stay on screen although the attempt is over. And when someone submits a phone number and goes straight back from the password step, before the SMS Retriever has answered, the password SMS is probably never sent. The refusal should end the progress, and going back early should still send the code and return to the phone-number step.

The refusal test already checks that no OAuth token is stored, that "loggedIn" stays false and that the login activity is not finishing. It says nothing about the progress bar. If the refusal path never hides R.id.progressBar, the user sees an endless spinner. So I want that test to also require the bar to be View.GONE after the refusal. The payments test pins the same rule for a refused card. Where the refusal handler should hide the bar in LoginActivity or its fragments still needs a look.

The second case is timing. Sending the SMS probably waits on the SMS Retriever start, and leaving the password fragment at once may drop or cancel that request along with the fragment. A new test submits PHONE, clicks android.R.id.home right away, and waits until server.getSmsPassword(PHONE) is non-null. It then checks that the fragmentContainer holds a LoginUsernameFragment. It should use await rather than a fixed wait, since the send is asynchronous. The test also needs the View import for the GONE check.